The mall module's list item bindings and hand-written binding classes use ids from a separate mode-constants holder instead of the data-binding generated ids. The ids registered when items are bound then need not match the variable id each layout's binding accepts. Items and observable fields should bind through the ids data binding itself uses, so lists render and observables refresh as intended.

Right now WaresDetailViewModel builds paramItemBinding and richTextItemBinding with ItemBinding.of(ModeConstants.MODE_MULTI, …), so the adapter passes MODE_MULTI as the variable id when it binds each row. Layout binding classes compare incoming ids against the ones generated in BR. If MODE_MULTI does not equal BR.viewModel, setVariable returns false and the row gets no view model. I can't rule out that the values happen to line up today, and I'd rather not depend on that. The clean fix is to use BR.viewModel directly in every ItemBinding. That matches how the layouts declare their variable, and it won't drift when BR is regenerated.

The same swap has to happen together everywhere else. ShoppingCartViewModel and WaresManagedViewModel have item bindings that need it. The hand-written binding classes (PaymentMethodBinding, MallItemBinding, WaresDetailBinding2) compare field ids against MODE_SINGLE and variable ids against MODE_MULTI. Those comparisons should use BR._all and BR.viewModel. Other users of ModeConstants probably remain and need a look. A test should check that a parameter or rich-text item bound through these ItemBindings actually gets its view model set.